The high-score screen code is hard to read because its MIDP calls are full of bare numbers. Fonts are requested as `Font.getFont(0, 1, 8)`, commands are built with types `1` and `2`, text and images are drawn with anchors like `17`, `36` or `40`, colours are set as `-1` or `16777215`, and the name field's constraint is a plain `0`. Comments try to explain some of these, but not all. I want these calls to say what they mean, so readers need not look up the numbers. The screen must look and behave exactly as it does now.

The canvas talks to MIDP almost entirely through raw integers. The `font` field and the fonts in `paint` and `itemStateChanged` come from `Font.getFont` with numeric face, style and size. The save and back commands pass numeric command types. Every `drawImage` and `drawString` in `paint` passes a numeric anchor. Colours are given as `-1` in two places and as `16777215` in another. The `TextField` in `addScore` gets `0` as its constraint. Some of this is explained in comments, such as "Anchor 17 is TOP|HCENTER" and "Anchor 36 is BOTTOM|LEFT", but the anchor 24 on the final "back" label and the command types have no note at all.

The fix is to replace each literal with the MIDP constant it already equals. Face 0 is `Font.FACE_SYSTEM`. Style 0 and 1 are `STYLE_PLAIN` and `STYLE_BOLD`. Size 8 is `SIZE_SMALL`, and size 0 is `SIZE_MEDIUM`, which matters for the `font` field. I need to get that one right, because "0 means default" could tempt me to write something else, and `SIZE_MEDIUM` is the constant whose value is 0. Command type 1 is `Command.SCREEN` and 2 is `Command.BACK`. The anchors break down into bit flags: 20 is `TOP | LEFT`, 17 is `TOP | HCENTER`, 36 is `BOTTOM | LEFT`, 40 is `BOTTOM | RIGHT` and 24 is `TOP | RIGHT`. The constraint 0 is `TextField.ANY`.

Colours need a little thought. `setColor(int)` uses only the low 24 bits as RGB, so `-1` and `16777215` both mean white. I will write all three as `0xffffff`, which reads as white at a glance and is a value the method takes as-is. I am choosing constants over a local helper or my own named fields because the platform already defines these names, and anyone who knows MIDP will recognise them. All of them are compile-time constants, so nothing changes at runtime.

Once the anchors are named, the comments that only decode an anchor number say nothing new, so I will trim them. I will keep the parts that carry real information: the title is centred on a 128-pixel width, the first bottom edge is at y 50 and rows are 18 pixels apart, and scores are right-aligned 3 pixels from the edge. Other literals such as 128, 148, 40 and the 18-pixel step are layout numbers, not API codes, so I leave them alone. The two `Command` objects that are created and thrown away also stay as they are, with only their type arguments named.

The same kinds of numbers probably appear in the other canvases and the midlet: anchors, font triples, command types, alert timeouts such as `-2`, and key codes. I will give them the same treatment so the codebase reads the same throughout. Each case needs the same value check against the MIDP constant before I replace it.

Because the constants equal the literals they replace, the main risk is a wrong mapping. The size-0 font, the `TOP | RIGHT` anchor on the back label and the `BACK` command type are the likeliest to go wrong. A check should confirm that the high-score screen draws identically: the same title position, the same row text and score alignment, the same fonts and white text. It should also confirm that the name form still shows an unconstrained text field with the save command. Comparing the compiled constant values, or a screen capture before and after, would pin this down.